The open-mode handling in this buffered random-access file class relies on bare numbers (1, 2, 4) for read, write and create access, and on a bare 4096 for the default buffer size. Anyone reading or maintaining the constructors has to guess what each number means and how the bits combine, which makes mistakes easy when touching the mode logic. The mode bits and the default buffer size should have clear, self-describing names in the constructors and the open logic, with no change in behaviour.

Today the two convenience constructors forward to the full one with a literal 4096 buffer size. The string-mode constructor maps an empty string to 1 and another mode string to 3, which is read plus write. The main open routine ORs 1 in for read, forces 2 on when 4 (create) is set or a string table exists, and tests these bits to decide whether to delete an existing file, whether to throw FileNotFoundException when mode is exactly read-only and the file is missing, and what file_mode becomes. Nothing is wrong in the arithmetic. The problem is that the meaning is only visible through the "create implies write access" comment.

I'll use named constants for read, write and create and for the default buffer size, with the same values as today, 1, 2, 4 and 4096. The string-mode mapping becomes read, or read ORed with write, instead of 3. That spells out that 3 is a combination and not a separate mode, and the bits stay the same. I'm keeping this a pure rename, with no rework of the control flow. The unused create_mode local and the literal expression in the table branch stay as they are for now, so this step cannot change how files are opened. That branch still needs its own look.

The constants have to be defined in the class, and callers that pass integer modes should probably use them too, which is worth checking. Tests should pin the current behaviour. Read-only on a missing file throws FileNotFoundException. Create on an existing file deletes it first. The create flag implies write. The string constructor yields read and read-write as before, and the default buffer is still 4096.